Whoever injects the feedback source today gets a FeedbackSource built from resolved values, but what they need is something that can start feedback for any context, not just an activity. The factory should hand out the feedback helper factory over its providers, with the logger also acting as the report logger, so feedback works outside activities.

Right now get() resolves all four providers up front and passes the values into a new FeedbackSource, in constructor order. The consumers, though, want a feedback starter they can ask for a helper given a Context. FeedbackHelperFactory already exists and takes providers (logger, account, bridge, config, report logger), and it is being widened to accept a Context and to implement the starter interface through create(Context). So get() should build a FeedbackHelperFactory and pass the providers themselves, not their resolved values. This keeps the lookup lazy, as that class expects. There is no separate report-logger provider in this factory, so I pass feedbackLoggerProvider a second time, in the report-logger slot.

The class comment has to change with it. Whatever binds this factory's result and still casts to FeedbackSource probably needs a look. A test should check that get() returns a fresh FeedbackHelperFactory on each call and that nothing is resolved when get() runs.